The dragon question chat-style fragment no longer compiles against the current versions of the components it uses. The options picker no longer offers its mode type, question and mode constants through the Kotlin property syntax this fragment uses. The shared title bar's back button binding now has a different name, and the presenter's question list is no longer reachable as a property either. The fragment has to build again and behave as it did before: tapping a question reopens it for editing, confirming moves through the sequence, and the back button still asks before exiting.

Today the fragment talks to `OptionsView` as if it were a Kotlin class with properties: it assigns `optionsView.modeType` and `optionsView.question`, reads `optionsView.question` back in `onConfirm`, passes `OptionsView.singleMode` and `OptionsView.multipleMode` to `showOptions`, and compares against `OptionsView.multipleMode`. It also reads `presenter.questionList` and wires the exit dialog to `viewTitle.ivBack`. None of these resolve any more. Probably `OptionsView` and the presenter now expose plain getter and setter methods that Kotlin does not treat as synthetic properties, and the mode values are static accessors rather than constants. The shared title layout's back button id has become `ivLeftBack`. The other fragments in the module are failing for the same kind of reason, with renamed binding ids, renamed utility calls, and `DividerProvider` becoming a class, so this is one piece of a wider sweep of call-site fixes.

I don't want to bring back the old names with extension properties or a compatibility shim. That would hide the real API behind a second one and make the next rename just as confusing. Calling `setModeType`, `setQuestion`, `getQuestion`, `getSingleMode()`, `getMultipleMode()` and `getQuestionList()` directly matches what the types offer now. The control flow stays exactly as it is.

The behaviour I have to keep is in `onConfirm`. When `modeType` equals the multiple mode, the answered question is appended and the next one is asked. If no next question exists, the closing message is added and `createButton` appears. Any other mode counts as an edit of an earlier answer. After the edit, the next question from `currentQuestion` is shown in multiple mode and the list scrolls to the last item, or `createButton` appears if none remains. `showQuestions` still opens the first question in multiple mode, and tapping an item with `itemType == 2` still opens it in single mode. The one edge case is the comparison against the mode value. It has to be an equality check between the same two accessors that `showOptions` is called with, or the edit and sequence branches would swap. The `!!` on `item.question` and the null-safe call on the question list work as before, and I'm not changing them here.

The same title layout is probably used elsewhere, so any other screen still referencing `ivBack` needs a look. The same goes for other callers of `OptionsView` or the presenter's list through property syntax. The XML layout for this fragment needs no change, as long as the binding still exposes `optionsView`, `recyclerView` and `createButton` under those names.

A test should check that this fragment builds. It should also check three flows. Answering in sequence appends an item and advances until the final message and the create button appear. Tapping an answered question opens the picker in single mode, and confirming there does not append a duplicate. The back button shows the exit dialog.